The page header and footer drawn on each page of the exported error-question PDF put the line drawing inside the header's text block. That is not valid PDF content, and some viewers may misrender the rules or the page number, or reject the page. Each page should have well-formed content, with the header text, rules and page number in the same places as now.

Right now the page event calls beginText, sets the font, moves to the header position and shows the student name, subject, count and date. Without closing the text object, it then sets the stroke colour and line width, draws the top and bottom rules and strokes them. It then calls moveText again for the page number and only closes with endText at the end. Path construction and painting are not allowed between BT and ET. The page number's moveText is also relative to the header's line start, so the layout depends on that invalid nesting.

I will close the text object right after the header text and open a new one for the page number. A new text object starts at the origin, so I add the header's start (pageMarginSize, pageSize.getHeight() - pageMarginSize + 4) to the old offset. That keeps the page number where it was, at bottom centre. The font set earlier is graphics state, so it should carry over into the second text object. StudyCaseActivity and WordLearnReportActivity repeat this pattern and need the same fix. A test should parse a page's content stream, check that no path operators fall between BT and ET, and check that the page number is still placed where it was.